The Koin definition for EmailEditingViewModel no longer compiles. It passes named arguments initialEmail and isInitiatedForPasswordRecovery, but the view model's constructor now uses different parameter names. The definition needs to match the current constructor so the email-editing screen can be built again.

EmailEditingViewModelDefinition builds EmailEditingViewModel with named arguments. It pulls a String and a Boolean out of the definition parameters, and throws DefinitionParameterException if either is missing. The named arguments initialEmail and isInitiatedForPasswordRecovery no longer match the constructor, which now takes currentEmail and isEmailVerified. In the constructor call I only rename the arguments. The lookup by type (String::class, Boolean::class) and the error messages stay the same, so callers still pass a String and a Boolean. I should still check that callers pass a Boolean that means "email verified" rather than the old password-recovery flag, because the meaning may have shifted even though the type did not.

The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves without it, so I drop it as the sibling definitions do. Several other definitions need the same rename pass. A test should resolve the view model with a String and a Boolean and check that those values reach the constructor. It should also check that leaving out either one still throws DefinitionParameterException.